In the PDF exporter's write method, the printable width is computed twice from the same page config and dpi: once for pagination and once for rendering each page. Compute it once so both steps clearly share the same width and the code is easier to read. Output should not change.

Today `write` calls `printableWidthPx(config, dpi)` inline when it hands widths to `DocumentPaginator.paginate`. It then calls it again inside the `mapNotNull` lambda that passes each page to `PrintElementRenderer.renderToBitmap`. The lambda runs once per page, so the width is recomputed for every page. That is probably cheap, but nothing in the code states that paginator and renderer must use the same value, and a later edit could change one call and not the other.

I'll hoist the width into a local `widthPx` next to `dpi` and `config` and use it in both places. The height stays inline because only pagination needs it. Behavior is unchanged as long as `printableWidthPx` is pure for a given config and dpi, which is worth a quick look. The early return on empty pages and the IO block stay as they are. An existing export test comparing page count or bitmap size is enough to confirm nothing shifts.